The click bindings in OrderDetailActivity_ViewBinding look up their views by opaque numeric-style ids such as id_0e4c and id_0eac. Nobody can tell which layout views these are. The check-detail and copy-order buttons should be bound by ids that name them, so the binding can be read and checked against the layout.

Today the constructor calls Utils.findRequiredView with R.id.id_0e4c and stores the result in tvCheckDetail. It then calls it with R.id.id_0eac and stores that in tvCopyOrder. Each view gets a DebouncingOnClickListener that forwards to target.onClick. The field names show which views are meant, but the ids do not, so a reader has to guess whether the lookup matches the field. I will switch these to R.id.tv_check_detail and R.id.tv_copy_order. Those names follow the tv_ prefix used by the field names. Other bindings in the project get the same kind of rename, for example btn_submit, tv_to_reply and tv_copy.

These ids must exist in the R class this file imports, and the order-detail layout must carry views with those ids. Otherwise findRequiredView throws at bind time or the code fails to compile. That still needs a look. The listeners and the unbind clearing stay as they are. A test should inflate the activity and confirm that clicking each of the two views reaches onClick with that view.